If the user cancels the progress dialog during a password-reset request, the activity's "task is working" flag stays set. This probably blocks any further attempt until the app restarts. Cancelling should end the task cleanly and reset the flag, without calling the completion listener. Registration and login have the same problem.

Today the progress dialog is cancelable, and its cancel listener cancels the AsyncTask. AsyncTask then skips onPostExecute, and onPostExecute is the only place that clears PasswordForgottenActivity.isTaskWorking and calls listener.onFinishMyNewPasswordTask. So after a cancel the static flag stays true. The comment above the cancel listener admits this. I could reset the flag inside the dialog's cancel listener. But AsyncTask gives an onCancelled(result) hook for exactly this path, which runs on the main thread once the background work returns. Overriding it to call super and clear the flag ties the reset to the task's own lifecycle. I leave the listener uncalled, because a cancelled request has no result to report. I also update the comment to say so.

RegisterTask and LoginTask share this pattern and need the same override and comment fix. A test should open each activity, fill the fields, and click the button. It should then call the latest dialog's cancel listener, let the looper idle so the result arrives afterwards, and assert that each isTaskWorking flag is false.